The history and bookmark screen still loads and deletes history entries through a separate Database helper, while the history model and the other screens use the app's ORM. The screen should read history newest first, delete all, and delete selected entries through that same ORM, so every screen works on one store. Loading and deleting should behave as before.

Right now HistoryBookmarkFragment imports persistence.store.Database. It loads history with orderBy("createdat desc").list(History_uc.class), clears it with deleteAll, and removes checked rows with delete(History_uc.class, id). Other classes import differently named Database helpers (storage.Database, data.orm.Database), while History_uc extends g.a.e and InputUrlFragment already calls b_2.b directly. So the same table goes through several entry points that are probably not the same store, and some may not resolve at all. I'll use the static ORM class g.a.b_2 everywhere. Its one-letter methods are unclear, but usage elsewhere maps them: k(order) followed by c(class) queries, b(class) clears a table, a(class, id) deletes one row. I'll drop the import rather than keep a wrapper, since the other screens are moving the same way.

Behaviour has to stay the same. A null type loads nothing and keeps historyItems. Delete-all clears both the table and the list. Selective delete still walks from the end and removes each checked item by getId(), which presumably comes from g.a.e and needs a check. DownloadAdapter and TabManageFragment get the same treatment. Tests should pin down newest-first order with day headers, delete-all leaving an empty table, and selective delete removing only the checked rows.